HExecuteRequete should run a project query through the query engine, with its mode and its parameters given in order. Today it calls a generic execute on whatever file the name gives. When the name is a plain data file and not a query, it should raise a clear error and return false rather than misbehave.

Today hExecuteRequete resolves its argument with fichier(requete) and calls executer(parametres) on the b_2 it gets back. It ignores the mode argument, and it does not check that the target is a query. b_2 no longer holds any query state: the WDDescRequeteWDR field, the parameter map and the SQL fields are going away. WDHF_Contexte now registers queries as HfQuery objects built from a FileResourceSource. So query execution belongs to HfQuery, and the call has to go there.

I'll check whether the resolved object is an HfQuery. If it is not, I raise an error through WDErreurManager that names the logical file (getNomLogiqueFichier) and says it is not a query, then return false. If it is, I call its executer with an empty string, mode.getInt(), the parameters and false. Those argument roles need a look against HfQuery's signature. I choose a type check over a "run anything" method on b_2, because a data file has nothing to execute. Tests should cover three cases: a plain file gives false and the error, a query honours the mode and the parameter order, and a Null parameter leaves its condition out.